The login HTTP code calls its client through types and methods with unclear one-letter names (ab, ad, r, y, a(), b(), d()). Nobody can tell what a call does or check it against the OkHttp documentation. I want the login requests to use the standard okhttp3 API directly, with behaviour unchanged, so the code stays readable and the login flow can be tested against a stub server.

In PostRequest.execute I build the body from the ContentValues. Despite the parameter name, the entries are form fields: each value goes in through toString(), and a null map adds nothing. The code then builds the request with the URL and that body, adds the referer header after the entries, builds it, and runs it synchronously through HttpClientImpl.client. The response goes to ResponseParser.parse. The mapping to okhttp3 follows from how each call is used. r.a_2 is FormBody.Builder, with b as add and a() as build. ab.a_2 is Request.Builder, with a(url) as url, a(body) as post and d() as build. ad is Response. client.a(request).b() is newCall(request).execute(). The IOException and other-exception paths stay the same. I also update the Javadoc that names r.a_2.

I can't do this in PostRequest alone. HttpClientImpl.addRefererHeader takes the builder type, so its signature has to become Request.Builder, and that forces GetRequest, the client setup, ResponseParser and NoAuthenticator over in the same step. Keeping both names side by side with an adapter would only keep the opaque names alive. A test should pin down that a POST arrives form-encoded with every entry, that a null map still sends an empty form, that the referer header is present, and that status, body and source come through parse as before.